The chapter list is getting a live/add banner row above the breaking media items. With the banner present, chapter numbering and the "last media" marker are offset by one. Chapter indices should start from the first real chapter, and the final media item should be flagged correctly, whether or not the banner is shown.

In onBindViewHolder, a chapter's chapterPosition is found by subtracting getBreakingItemCount() from the adapter position. A media item is marked as last when its position equals getBreakingItemCount() - 1. Both assume the breaking/media block starts at adapter position 0. Once banner rows sit before that block, every index is shifted. Chapters get numbers that are too high, and isLastMedia lands on the wrong row, probably the second-to-last media item. The fix is to also subtract, or add, getAddBannerLiveCount() in both places. That keeps the offset logic in one visible expression and avoids a separate mapping helper.

The count should be 0 when no banner is shown, so existing behaviour stays the same. I still need to check that getItemCount, getItemViewType and getItem account for the banner rows in the same order: banner first, then breaking, then chapters. A test should bind with and without a banner and assert that the first chapter gets index 0 and that only the final media row is flagged last.